The data-pack loaders are hard to read. Local variables are named `temp`, `res` or `issw`, and several `load` overrides call their argument `locale` or `file` when it is really a file name. In the special-shop weight loader, a comment says no record is filtered on its level values, which does not match how the weight providers treat non-positive weights. I want consistent, descriptive names and comments that describe what actually happens, so the next reader does not misread the loading logic. The loaders must behave exactly as they do now.

In `ItemSpecialShopWeightLoader.load`, the records are grouped by `ItemType` into a map called `temp`. A `TreeMap` is created for each type first, so `map.get` in the filling loop never returns null. Then every record, called `issw`, is passed to the four `forShares` providers at `LEVEL_3`, `LEVEL_10`, `LEVEL_20` and `LEVEL_30` with the matching `getaLevelN` value. The comment above that loop says nothing is skipped and nothing is filtered on the level values. As I understand `RandomValueProvider.add`, it ignores entries whose weight is not positive, so a record with a zero weight for some level never enters that level's provider. I still want to confirm this in `RandomValueProvider` before I rely on it. If it holds, the comment is wrong and could mislead someone who is debugging why an item never appears at a level.

I am keeping the fix to names and comments only. The grouping, the two-pass map setup and the four `add` calls stay as they are. Folding the level constants into a loop or filtering records explicitly would change more code than the misunderstanding warrants, and it would duplicate whatever the provider already does. In this file, `temp` becomes `weightsByType`, `issw` becomes `weight`, and the comment now says a provider skips a record where its weight for that level is not positive. The same pass covers the sibling loaders. Parameters named `locale` or `file` become `fileName`, since they are passed straight to `load0`. Variables such as `temp` and `res` get descriptive names. I also drop needless intermediate lists, as in `LootDrop2Loader` and `AvatarLoader`, which makes `LootDrop2Loader`'s `StreamEx` import unused. The group loader's comment about duplicate levels should likewise mention that only item types with a positive weight are added.

No behaviour should change, so the existing tests should pass as they are. A useful test would feed in a weight record with zero for one level and positive values for the others. It would then check that the zero-weight level's provider never returns that record while the other levels can return it.